The factory classes in this package, such as ElevenDependencyFactory, are typed against the opaque names kfb and y8q, not the standard Dagger factory and javax.inject provider types. As a result they cannot be read, compiled or wired as ordinary Dagger factories, and nobody can tell what contract they implement. Each factory should implement Dagger's Factory interface and hold and accept Provider instances, so that it plugs into the normal dependency-injection graph. Its behaviour and the meaning of its eleven providers must stay the same.

ElevenDependencyFactory declares itself as implementing kfb and keeps eleven final fields, providerA through providerK, all typed y8q. Its constructor and the static create method each take eleven y8q arguments. The constructor stores them in order, and create just forwards them to the constructor. What kfb and y8q mean is unclear. Judging by their use, they are probably the factory and provider abstractions, so the honest fix is to name them.

I am replacing kfb with dagger.internal.Factory and every y8q with javax.inject.Provider, with imports for both. I am not adding a local interface or a type alias. Using the real Dagger and JSR-330 types is the only way these classes take part in the standard graph, and sibling factories such as SettingsFactory, PaymentServiceFactory2 and BindingFactory2 get the same treatment, so all of them agree. The field names, their order, the argument order and the create-to-constructor forwarding stay as they are. Only the types change.

I am keeping the types raw, not parameterising them. The raw types carry over the existing untyped usage. Adding generics would force me to pin down each provided type, which is a separate step. Callers of create and any get() implementation that casts provider results still need a look, to make sure they compile against Provider and call get() and not some other method name. The kfb and y8q definitions probably become unused once every factory has moved over.

A test should build the factory through create with eleven distinct stub Providers. It should then check that each providerX field holds the matching argument, and that the instance is a Factory.